When lyrics are shown on the music player screen, the close button does nothing, so the user cannot return to the album art. The blurred background and the rounded album art image are also not loaded there. Closing should hide the lyrics and bring the album art back.

In the lyric-display code of MusicPlayerActivity I build a MultiTransformation, multi, from a 25 blur and a blackFilter colour filter, but nothing in this method uses it. The backgroundImage and albumArt views are left as they are. The close button has no listener, so pressing it leaves layoutLyric on screen and albumArt still hidden.

I plan to keep the Glide calls in this method, next to where multi is built. One call loads the current item into backgroundImage with multi. The other loads it into albumArt with a RoundedCornersTransformation of 10dp, using ic_music as placeholder and error image. For close, I set a listener that makes layoutLyric GONE and albumArt VISIBLE. It directly undoes what showing the lyrics does, so I don't need a separate toggle.

The test opens the lyric pane again after the earlier tap hid it, then taps close_btn. It should check that the pane is GONE and that the activity_music_player_albumArt view is VISIBLE.